Rename the consent screen class, which is currently called ConsentNonTelcoFragment, to PrepaidDialogFragment. Callers and the factory function must refer to it by the new name. The fragment should keep its behaviour, which is to show the non-telco consent and pass the accept or deny choice to PrepaidActivity.

The fragment extends BaseFragment and implements MvpView, ConsentNonTelcoViewModelListener and View.OnClickListener. Its companion factory takes the card, postcode sequence, nationWide config, registerType, a FaceCompareResponse and PrepaidMixpanelData. It packs these into a Bundle under keys such as EXTRA_CARD and EXTRA_CARD_INFO and returns a new ConsentNonTelcoFragment. The task is a straight rename to PrepaidDialogFragment. It does not change the supertypes or the bundle contents, so I only change the class declaration, the factory's return type and the constructor call inside it.

The name lives outside this file too. PrepaidActivity and any other place that calls the factory or casts or checks for this type need updating. The file name should match the new class. Anything that looks fragments up by class name, such as fragment tags or a DI module injecting into it, still needs a check. ConsentNonTelcoViewModelListener keeps its name. A compile of the whole module plus a quick run through the consent flow should confirm that nothing still points at the old name.